The KDoc on the news endpoints of `ApiService` has grown wordy and uneven. Some comments restate what the method name and signature already say, one is a bare `{id}`, and the family and paging notes are repeated from the view model's docs. The comments should be short and consistent. Each should keep only what a caller cannot read from the signature: the meaning of the coded values, paging from 0, and when the extra body fields apply. Reviewers can then scan the news section quickly.

The news block of `ApiService` mixes comment styles. `messagesList` opens with a sentence about "the account's messages". `readMessage` carries only `{id}`, which adds nothing to a method that takes a map and is called from `readMessage(id)`. `switchNewsSetting` spells out both switch variants in prose. `clearMessage` and `disturbSetting` add notes on the all-families value and on the time format. The view model already documents the `homeId` "" convention and the `type` codes next to its wrappers, so the interface repeats it.

I plan to cut each comment down to the information the signature cannot carry. For `messagesList` that is newest-first order, `homeId` "" for all families and `page` from 0. For `clearMessage` it is the `type` codes and the `homeId` key. For `switchNewsSetting` it is that `homeId` and `relationId` go along only when `isSubSet` is set. For `newsChildSetting` it is the category codes "1" and "2", plus "" for all. The `{id}` comment goes entirely. I am keeping the brace-list form for the map-bodied POSTs, so the style stays uniform and the expected keys stay visible.

Nothing here changes behaviour. The annotations, paths, parameter names and return types stay as they are, so no test is needed beyond the build compiling. The risk is dropping a fact someone relies on. Before removing the "HH:mm" note on `disturbSetting` and the all-families note on `clearMessage`, I should check that the callers or view model still make those formats clear. The view model is being condensed into expression-bodied `launchUI` calls, and its doc comments on `messagesList` and `clearMessage` should stay intact.